Colour handling in the song list and dialog code is hard to read. The small colour wrapper `gy` uses `gy.b` to mean both the black constant and "this colour with a new alpha", depending on whether it is called. So a line like `gy.b(0.76f, gy.b)` says nothing to a reader about what the scrim will look like. There is also a second wrapper, `ColorValue`, that boxes the same kind of long colour value. I want one clearly named colour type with readable names for black, white, reading alpha and replacing alpha. Every rendered colour must stay exactly as it is now.

In this file `gy` is used three ways. `gy(...)` boxes a long colour for the gradient behind the 32-unit clipped button. The field `gy.b` is the black base for the dialog scrims and the 52-unit badge. The call `gy.b(alpha, color)` returns that colour with its alpha replaced. Elsewhere `gy.c` plays the same double role, as the white constant and as the alpha reader. Two meanings under one letter is the real problem. Scrims at 0.76 and 0.72, the 0.62 badge background, the 0.22 accent tint behind restore, and the 0.72 surfaceVariant button all read the same way, and a reader cannot tell the constant from the operation.

I could rename `gy` in place, but `ColorValue` already exists with `DEFAULT` (16L, the unspecified marker) and a public `value`, and it boxes the same long. Keeping two wrappers for one concept would leave the duplication in place. So I fold everything into `ColorValue`. It gets `BLACK` and `WHITE` constants built through `MathUtils.colorFromArgb`, an `alpha(long)` reader, and `copy(float, long)`, which keeps the RGB bits and writes a new alpha byte. In this file that means `ColorValue.copy(…, ColorValue.BLACK)` for scrims and the badge, `ColorValue.copy` with the accent or surfaceVariant colour, and `ColorValue(...)` in place of `gy(...)` for the two gradient stops.

The risk is behavioural drift in `copy`. It works on the high 32 bits as packed ARGB and returns them shifted back with the low half zeroed. That matches sRGB colours, which the app's constants probably all are. A colour in another colour space would lose its space bits, and I still need to check whether any caller could pass one. The alpha byte comes from `Math.round(alpha * 255)` and is not clamped. The constants in this file stay within 0 to 1, and the animated callers elsewhere multiply an animated value by factors at or below 0.55. The rounding choice also matters: if the old helper truncated instead of rounding, some alphas would shift by one step, so I want to compare the outputs directly.

The gradient passes an array of boxed colours through `asList()` into `ta.t`. That parameter has to accept `ColorValue` elements, so `ta.t`'s signature and anything that unboxes the list need a look. The same goes for any other consumers that currently expect `gy`. The wider move also touches the text-mark tint in `EditActionContinuation`, which uses `alpha` and the `DEFAULT` check. It touches the progress painters that use `WHITE` at 0.1 alpha and the settings warning text. The remaining references to `gy` across the project have to move too, or the old class stays alive alongside the new one.

I keep the call shape the same, with alpha first and colour second, so each site is a mechanical substitution. The surrounding composable logic (dirty-flag checks, click handlers, box policies) stays as it is.

Tests should pin equivalence. `copy(0.76f, BLACK)`, `copy(0.72f, BLACK)` and `copy(0.62f, BLACK)` must equal what the old helper produced for the same inputs. `copy(0.22f, accent)` and `copy(0.72f, surfaceVariant)` must keep those colours' RGB unchanged. `alpha(copy(a, c))` should return `a` to within one 1/255 step. `BLACK` and `WHITE` must equal the previous constants bit for bit. A gradient built from two boxed `ColorValue` stops should render the same as before.